Two labels in the app's string tables are wrong. Where the dasa screen should be named, it reads "Predictions", and where the planet-strength pages are named, it reads "Friends and Foes Table". Users looking in the More list cannot tell which entry opens which screen. Both should name the screens they actually open.

In Getastrostring, a198 holds "Predictions" and a867 holds "Friends and Foes Table". Each is three pairs of a text and an empty string, probably one pair per language or variant. The screens these labels head are the dasa screen and the strength group, which the screen tests now treat as ashtakavarga, reductions, pindas, rays, shadbala, distances, dynamics and friends/foes together. So "Friends and Foes Table" names only one page of that group, and "Predictions" does not describe the dasa output. I will set all three copies to "Dasa" and "Strength of Planets", and keep the empty partners as they are.

Callers reach these arrays by name and index, so I will change only the text and leave the keys alone. That spares every call site. I still need to check which screens use a198 and a867. If the FriendsFeos page itself takes its title from a867, that page would then be headed "Strength of Planets", and it would need its own label. A test should pin the label shown for each More entry against the screen that entry opens.